The user-info edit presenter and its contract still use leftover parameter names (path, cityId, pEduId, mId, address). These names do not match what is actually sent: a base64 head image, education level, gender, work seniority and head image URL. That makes callers easy to get wrong. The names should describe the real data.

In SaveUserInfoPresenter2, saveImage takes a parameter named path, and saveUserInfo takes name, cityId, pEduId, mId and address. Both pass their arguments straight through, in order, to the model's uploadHeadImage and updateUserInfo. On the API side, uploadHeadImage puts its argument into "UImg". updateUserInfo maps its arguments to NickName, XueLi, Sex, GongZuoNianXian and a profile image URL. So the presenter's names describe the wrong things. A caller reading saveUserInfo would reasonably pass a city id where an education level belongs. I'll rename the parameters to imageBase64, educationLevel, gender, workSeniority and headImageUrl, and do the same in the Presenter interface of UserInfoEditContract. Renaming is enough; the order of the arguments stays as it is.

In the model-side contract and UserInfoApi2, I'll rename headImgUrl to imageBase64 and userName to nickName so every layer uses the same terms. Java doesn't bind on parameter names, so no call site breaks. I still need to check that each caller of saveUserInfo passes values in the intended order, and that saveImage really receives base64 data and not a file path. A test should confirm that each presenter argument reaches the matching request key.